The video list has three small problems. The free-music recommendation card is shown whenever the music app isn't installed, even outside the days it is meant to appear, so it can show on days when it shouldn't. The delete confirmation dialog stays open when the screen is torn down. Long-pressing the ad row in the list enters selection mode as if it were a video. The card should appear only inside its day window, the dialog should close with the screen, and the ad row should not start a selection.

Today, when ads are not removed and "free.music.tube.player" is not installed, the code makes musicTipLayout visible straight away. Only afterwards does it check the day count from getDaysSince against "pref_recommend_free_music_tip_date" and the "pref_is_show_free_music_tip1" pref, and set it visible again. Because the first call already made the card visible, the window check never hides anything. The card shows whenever days is negative, 2 or more, or the pref is false. The fix is to start the card as GONE in that branch and let the window check (0 <= days && days < 2, plus the pref) be the only thing that shows it. I'll update the nearby comment about negative day counts to say the card stays hidden. Click wiring on tipButton and ivClose stays as it is.

In the teardown, the adapter's popup is dismissed and the listeners are cleared, but deleteDialog is left showing. That probably leaks the window when the view goes away. I'll add a null-checked dismiss beside dismissPopup. I'll dismiss it directly and not try to track whether it is showing; dismissing a dialog that is not showing should be harmless.

For long-press, onItemLongClick already returns false without permission, without an adapter or videos, or with zero videos. I'll also return false when position is 1 and the list has an ad item, so the ad row is never selected. I'll mention this in the Javadoc. That assumes the ad always sits at index 1, and the helper that reports an ad row still needs a look to confirm this. Tests should check that: the card is hidden for day counts outside 0–1, the dialog closes on teardown, long-press at position 1 is ignored with an ad present, and it still works without one.